The session action job can't be used the way its callers use it. Java code constructs it with the session, input, payload, a completion and the kind. It then hands it to a coroutine launch, expecting a suspend block, but the class is neither of those forms. The group call's offer step also has no direct way to be built from a peer session and a call. Kind 6 also reaches the SDP description helpers through the call UI instead of the RTC helpers. The job should be constructible and launchable as callers expect.

Today SessionActionJob only has the primary constructor (kind, session, input, payload) and a plain invokeSuspend method that switches on kind. Java callers pass (session, input, payload, completion, kind), and the offer step is launched like a block. Neither fits a class that implements no function type. I'll make the class implement both suspend () -> Unit and suspend (CoroutineScope) -> Unit. That lets launch take it directly, and a scope-receiving invoke can ignore the scope. Both invoke overloads just delegate to invokeSuspend, so the behavior for each kind does not change. I'll add a secondary constructor matching the Java argument order. It ignores the completion and forwards kind to the right slot. I'll also add a (CallSession, GroupCall) constructor for kind 6. It stores the peer in input and the call in payload, with session null, which is probably what the kind 6 branch casts from. That needs a check against the branch's casts.

In the kind 6 branch, createSessionDescription and setSessionDescription currently go through CallUi. I'll point them at app.call.RtcHelpers, fully qualified so I don't add another import. I'll keep the call signatures as they are, though I should confirm RtcHelpers exposes matching ones. A test should check three things. Launching the job with kind 6 built from a peer and a call creates and sets the local description, then launches the retry loop. The Java-order constructor maps kind correctly. Both invoke forms run the same branch.